The clock-in filter dialog reports the chosen habit status (complete, enabled or paused) through a callback method named just `a`. The name says nothing about its purpose, so callers and readers must guess what it means. Callers should see a name that makes clear a status was chosen.

Right now the `ClockInFilterCallback` interface declares a single method `a(status: ClockInHabitStatus)`. In `DialogClockInAllFilter`, the complete, enable and paused text views each call `listener?.a(...)` with the matching status and then dismiss. `ClockInAllFragment` implements the callback with an anonymous object that saves the status, refreshes the state text and restarts paging. Behaviour is fine; the problem is only the unreadable name. I'm renaming the method to `onStatusChosen` because it follows the usual `on…` listener convention and says what happened. I'm keeping the interface rather than switching to a Kotlin lambda, so existing implementers change only one name.

Because this is an interface method, the rename has to reach the interface, all three call sites in the dialog, and the override in `ClockInAllFragment`. Any other implementers or callers would fail to compile, so a project-wide search is still needed. The null-listener path, where a tap only closes the dialog, stays the same. A test could check that tapping each option sends the right status to `onStatusChosen` and then dismisses the dialog.